The small listener classes that route dialog and click callbacks to the dev console, trip screens, settings, registration and feedback fragments use meaningless parameter names. Constructors take `int i`, and the response callbacks take `obj`, `it`, `thing` or `result`, with no agreement between them. Reading a listener means matching each argument against the field it fills to work out what it is. The parameters should be renamed so they match the fields they populate and the role they play in the callback. The same name should be used for the response argument across all of these listeners. Behaviour must not change.

Right now `DevConsoleResponseListener` takes `(DevConsole devConsole, int i)` and assigns `i` to `label`. Its `onResponse(Object it)` checks `this.label` against 0 through 13 in an if/else chain. Each of those labels goes to its own static `DevConsole.dispatch...` method, passing the console and `it`. Every other value falls through to `dispatchRequestModePicked`. The code works, but `i` and `it` say nothing. The other listeners in the same group are no better. `TripActivityListener`, `AddressShiftStatusListener`, `UserDetailsResponseListener` and the click listeners all take `int i`. Their callback arguments are `obj`, `thing` or `result`, depending on the file. `AccountInfoPasswordListener` takes a `boolean z`.

I'm keeping this a pure rename. Each constructor parameter gets the name of the field it fills: `label`, `kind` or `id`. Since the field and the parameter then share a name, the `this.` qualifier in each assignment does real work, and all of these assignments already use it. Every `onResponse` parameter becomes `response`. I pick one name for all of them because they play the same role under the shared `Listener` interface. Choosing a name per file would just bring back the inconsistency. I thought about renaming `label` or `kind` to something more descriptive at the same time. I'm not doing that, because they are public fields and changing them widens the change beyond parameter names. `onPasswordChange(boolean z)` becomes `isValidPassword`. That fits the existing comment saying the flag is passed straight through as the next button's enabled state. `DelegatingListener`'s constructor argument becomes `delegate`, matching its field.

The dispatch logic has edge cases that must come through exactly as they are. In `DevConsoleResponseListener`, 14 and negative labels still go to `dispatchRequestModePicked`, as the comment says. The `default` branches in the switch-based listeners still catch every non-zero value. `UserDetailsResponseListener` keeps its local `int i = this.id`. That is a separate local variable, not the parameter, so I leave it alone to keep the scope narrow. No call site passes arguments by name in Java, so callers don't need to change. I still need to find any other listener classes in the same family, beyond the ones I've listed, that use the same placeholder names. Renaming only some of them would leave the inconsistency half-fixed.

Since only parameter names change, behaviour has nothing new for a test to check. The useful thing is a routing test that stays valid before and after. For `DevConsoleResponseListener`, it should confirm that each label from 0 to 13 reaches its own handler with the same response object, and that 14 and a negative label reach `dispatchRequestModePicked`. For the two-way listeners, it should confirm that 0 and a non-zero value each reach their branch.